The incoming-call screen and the ringtone lookup each work out on their own which outside station is calling, from the caller's SIP address. Both try the address with the port and then without it. Only the activity also rejects contacts that have no station SIP entry. These two copies can drift apart, so the screen and the ringtone could disagree about the same caller. There should be a single lookup that both places rely on.

LinphoneActivity's callState listener calls a private findStation on IncomingReceived. That method asks ContactsManager for a contact matching the LinphoneAddress. If none matches, it strips the "sip:" prefix and anything from the first ':' on, then tries the bare user@host string. It returns null when the contact has no "sip" row from Compatibility.findInfoAboutOutsideStationContact. LinphoneManager.findRingtoneUrl repeats the same two-step lookup but skips the "sip" check, so a plain contact with a ringtoneUrl could still set the ringtone. The activity would treat that same caller as no station.

I'll move the lookup, including the "sip" check, into a public LinphoneManager.findStation using the service context's resolver. findRingtoneUrl will call it and keep its fallback to Consts.getDefaultRingtone. The activity will call LinphoneManager.getInstance().findStation, and its now-unused LinphoneAddress import goes away. I put it in LinphoneManager rather than the activity because the manager runs without any activity, and its resolver is always present. One thing I haven't checked is whether LinphoneManager.getInstance() can be null when callState fires. A test should cover four cases: an address that matches with the port, one that matches only after stripping, a matched contact that has no "sip" info (returns null, and the ringtone falls back to the default), and a station with an empty ringtoneUrl.